When the viewer is started with a trace file that does not exist, nothing is printed, and the process keeps running instead of exiting. The user should get a "File … does not exist." message on the console, no window should open, and the program should terminate.

Right now `main` catches `FileNotFoundException` and does nothing with it. The comment there assumes `start` prints the message. But `main` opens the trace itself, so when the file is missing, `launch` is never reached and `start` never runs. The error is silently swallowed. On top of that, the launcher probably starts the JavaFX toolkit before `main` runs. Returning from `main` without ending the toolkit leaves the JVM alive even though no window exists. I'll print "File " + trace + " does not exist." directly in that catch. The existing `Exception` branch's filtering on `getCause()` stays as it is.

To end the toolkit, I call `Platform.exit()` after the try/catch, so it runs on every path. I'm not calling `System.exit` in the catch because that would kill the test JVM. `Platform.exit` is also harmless once `launch` has returned normally. A test should call `Main.main` with `-trace` pointing at a nonexistent path, capture `System.out`, and assert that the exact message is the only output and that `Window.getWindows()` is empty.